After a successful email change on the account settings screen, the Update button for the phone number is disabled and dimmed instead of the email's. A successful phone change does the reverse. Each update should disable only its own field's button, so the other field can still be updated.

In `UpdateDetailsCallback`, on a success response the email branch sets `nextButton` to disabled with alpha 0.5. The phone branch, the `else` case, does the same to `cancelButton`. The comment there says only the button for the field just changed should be affected. The binding names are unclear for these views. `cancelButton` is probably the email's Update button (`update_email`) and `nextButton` the phone's (`update_mobile`), so the two branches have them crossed. The simplest fix is to swap them in the callback. Renaming the binding fields or layout ids would touch far more code for the same behaviour.

The test should check behaviour by view id, not by binding name, because the names are what misled the existing code. It seeds a user model in prefs so the activity sets up, and enables both buttons. It then calls the callback for "email" with a 200 `UpdateDetailsResponse`. Finally it asserts that `update_email` is disabled and `update_mobile` is still enabled. A mirrored test for the phone branch would also be worth adding. Alpha isn't asserted.